The daily reminder screen reaches its views through a shared, generic binding whose slots are named firstView, secondView and thirdView. The screen has to keep a comment saying which slot holds which view (cancel button, save button, time picker), and every listener and tint depends on the argument order staying correct. This is fragile and hard to read, and the name screen has the same problem. I want the reminder screen's views reachable under names that match their layout ids. Behaviour must stay exactly as it is today.

Right now DailyReminderFragment stores a GenericLayoutBinding in its binding field. It is built in z with the root RelativeLayout, the two MaterialButtons, the TimePicker and the two TextViews, plus the layout type 8. After that, every access goes through positional fields. firstView is btnCancel, secondView is btnSave, and thirdView is the TimePicker. A comment above the constructor call records that mapping and warns that the listeners and tints depend on it. That warning is the problem. Nothing in the types stops someone from swapping secondView and firstView, and the save listener would then quietly end up on the cancel button.

The cause is a single binding class shared across many layouts. Its slot names can't mean anything specific to any one screen. NameFragment has the same problem with a different mapping: its btnCancel sits in secondView, not firstView. So the same field name points to different views from screen to screen.

I'll give each layout its own binding class named after the layout. For this screen that is FragmentDailyReminderBinding in a databinding package. It has root, btnCancel, btnSave, timePicker, tvDailyLoggingReminder and tvInfoDailyLogging, plus layoutType. The constructor keeps the same argument order as today, so the call in z changes only its type name. Each getBinding() use then reads by id: setHour(9) and setMinute(0) go through timePicker. The light tint goes on btnSave and timePicker. Text colours go on btnSave and btnCancel, and the stroke goes on btnCancel. ReminderClickListener(this, 0) goes on btnSave and (this, 1) on btnCancel. The 24-hour flag and the time-changed listener go on timePicker. Because the names now say what each field is, the slot-mapping comment can go.

I'm keeping the fields typed as Object, with the casts at the call sites, instead of giving them real view types. That matches what the generic binding did, keeps this a pure rename, and lets the rest of the code, such as the layoutType and root handling, stay as it is. I'm also not adding named accessors onto GenericLayoutBinding. Aliases on a shared class would still be wrong for at least one screen.

Edge cases are limited. getBinding() still throws if it's called before z assigns binding. The initial selectedTime of "09:00" still matches the 9:00 picker default. layoutType stays 8, so the branches on layoutType and root behave the same. The thing to check is the order of the constructor arguments: cancel, then save, then picker. Every other callback that reads the binding, including ReminderClickListener and ReminderTimeChangedListener, also needs a look, because any reference to firstView, secondView or thirdView there would no longer compile. The same rename goes on alongside this in NameFragment and NameClickListener with FragmentNameBinding (edFirstName for the text field). GenericLayoutBinding may have other users and probably shouldn't be deleted yet.

A test should pin the wiring. Clicking btnSave should run the save path, clicking btnCancel the cancel path, and the picker should start at 9:00 with selectedTime "09:00". It should also check that btnSave and timePicker both get the light-colour tint.